Compose UI tests in this test class leak state into the tests that run after them. One test writes to a mutable float state outside any composition, and another leaves an activity with a live composition. Later Compose tests then never reach idle and hang or fail depending on order. Each test should clean up after itself so the suite passes in any order.

The stepper test calls StepperAction on a mutableFloatStateOf several times and checks the value, but those writes happen in the global snapshot with no composition driving it. Nothing applies them afterward, so a pending apply notification is probably left behind. The Compose test rule's idling check in the next test then sees unapplied changes and never settles. Calling Snapshot.sendApplyNotifications() at the end of that test flushes them. I prefer that to wrapping the writes in a snapshot, because the test wants the plain global-state behaviour.

The screen test builds a ComponentActivity with Robolectric, calls setContent, and just drops it. Its composition, and possibly coroutines in the view models, keep running into later tests. I'll keep the controller, move the screen body into a private helper, and clean up in a finally block so a failed assertion still tears down. In that block I dispose the ComposeView under android.R.id.content, take the controller through pause, stop and destroy, and call rule.waitForIdle(). The cast assumes setContent put a ComposeView first in the content view, which I believe is what it does. Success here means the whole class passes in any order, with Compose tests after these two no longer stalling at idle.